The enum inside AppointmentListItem builds its entries with the unclear helper kotlin.enums.a.a and exposes them as the project-local ExtendedList type. Other enums in the codebase use Kotlin's standard enum-entries API. This one should match them, so callers of getEntries get the standard Kotlin type everywhere.

The nested enum (DAY, ALL and any values before them) holds a static $ENTRIES built by kotlin.enums.a.a(values()), and getEntries returns it typed as unnamed.ExtendedList. Several other enums already call EnumEntriesKt.enumEntries, and across the codebase getEntries is being moved to return kotlin.enums.EnumEntries. Leaving this enum as it is would keep a second, unclearly named path for the same thing and a return type that no longer matches its siblings.

The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()), type both the field and getEntries as EnumEntries, and swap the ExtendedList import for kotlin.enums.EnumEntries. I won't write a local wrapper, since the standard type already gives an ordered, read-only list. Any caller that relies on ExtendedList-specific members needs a look. A test should check that getEntries returns every constant in declaration order.